The pull-to-refresh listeners across the list screens implement an interface named `PullToRefreshBase.g` with callbacks `a` and `b`. These names are unclear and hard to read. Several call sites even need comments to say which callback loads more and which reloads. The listeners should use the library's descriptive listener interface and callback names, with the same behavior, so the code explains itself.

Right now this screen registers an anonymous `PullToRefreshBase.g<ListView>` on `mGoodsLv`. Its `a` callback calls `loadMore()` and its `b` callback calls `loadData()`. The mode is set to `PULL_FROM_START`. Nothing in the names says that `a` is pull-up and `b` is pull-down. Other screens carry comments just to explain this. I am switching to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `a` becoming `onPullUpToRefresh` and `b` becoming `onPullDownToRefresh`. The method bodies stay exactly as they are.

The same swap has to happen at every call site together: TreatmentCourse, ZeroList, StoreClassifyDrug, QuickFindDrug and the others. Any existing comments that name `a()` or `b()` should be reworded as well. I should also check that the `PullToRefreshBase` class on the classpath really declares `OnRefreshListener2` with these method names. If it does not, the overrides will not compile. I should also confirm that `setOnRefreshListener` accepts that type. A test should check that pulling down still calls `loadData()` and pulling up still calls `loadMore()`.